The constructor parameters of AbstractLanguageListBinding carry stale names (frAd, rclLanguage, shimmerAds) that don't match the fields they fill. The doc comment also names the wrong parameter. Parameters and comment should match the public field names, so readers and subclass authors can map each slot without guessing.

Right now the constructor takes frAd, ivDone, rclLanguage and shimmerAds. It assigns them to container, ivDone, languageList and adInclude. The doc comment says LanguageListBinding passes null for shimmerAds when slot 2 is empty, but the field that can hold null is adInclude. Anyone reading the comment has to translate old names into field names. The same mismatch runs through the sibling binding bases, such as AbstractAdsButtonsBinding, PagerBaseBinding and ProBannerBinding, so I'm fixing them all the same way.

I'll rename each parameter to its field name and assign with this.x = x. I'm not renaming the fields instead, because they are public and callers probably use them. Parameter names don't affect call sites, since Java passes arguments by position. So the order of the slots and the super call with 0 both stay as they are. I'll also correct the comment to say adInclude. Nothing behavioural changes, so compiling is enough. A quick check that the null adInclude case still reaches the field would still be reasonable.